The HUD health bar scales the hero's HP against the wrong limit. After loading, HP is refilled to the hero's cap, and the bar fills its 32-px frame. Once a heal pushes HP above that cap, which the heart spring in room C does, the bar runs past its frame. The bar should scale HP by the hero's maximum health, so it stays inside the frame. The HUD test should cover this case and not only a freshly loaded game.

Right now the HUD code sets healthBarWidth to the HP short at offset 2 of stateBytes, shifted left by 5, divided by canvas.maxAmmo. The nearby comment calls maxAmmo the HP cap the hero refills to. That value is the refill level, not a maximum. The heart spring at the end of room C's top row heals by half of maxHealth, so HP can go above maxAmmo, and the red run then goes past 32 px. The fix is to divide by canvas.maxHealth, which is the true upper bound. I'll also reword the comment to say maxHealth must not be zero. Clamping to 32 would hide the symptom and leave the scale wrong for every other HP value, so I'm not doing that.

The test currently checks for a bar of exactly 32 px after loading, which only holds because HP equals maxAmmo. I'll move the red-pixel counter into a helper, healthBar. assertHud will then check that the bar equals HP times 32 divided by maxHealth, using integer division like the engine. The check that loading refills HP to maxAmmo moves into the test body. After that, the test enters combat room 240 and walks right until hp() is above 1. It waits for the bar to be redrawn past 4 px, runs assertHud again, and asserts the bar is no wider than 32. That pins both the formula and the frame bound once the spring has healed the hero.